The code casts flow objects to the project's own wrapper types, such as CoroutineScopeSource in the time picker click handler, even though they are really kotlinx.coroutines flow types. Each such cast and emit should use the standard kotlinx flow type. That keeps the types accurate and means less custom wrapper code to maintain.

In ActionClickListener, the time-picker case fills callState.calendar with the picked hour and minute. It then casts callState.scope to CoroutineScopeSource and emits the resulting Instant on it. The only thing it needs from that object is emit. Other places are being moved to the kotlinx types: Dispatcher switches StateHolder to MutableStateFlow and PagingFlow to StateFlow. The shift screen and incident detail code switch CoroutineScopeSource to MutableSharedFlow. That suggests CoroutineScopeSource is really a shared flow, so I can cast to MutableSharedFlow here and swap the import. The emit call and its argument stay the same.

I'm not going to keep the wrapper as an alias or adapter. That would leave two names for one type. One thing needs checking: emit on MutableSharedFlow is a suspending function, so I need to confirm how this call compiles from a plain onClick. Probably tryEmit fits better, but I'll check what the wrapper did before. A test should pick a time and confirm that the emitted Instant matches the calendar's millis, with hour taken modulo 24.